The VR player view tests each carry their own private copy of the same reflection helper that reads a private field by walking up the class hierarchy. This duplication means the two copies can drift apart. The tests should share one copy so a fix in one place applies to both.

VRExoPlayerViewTest has a private static get(Object, String) that walks from the object's class up through its superclasses. At each level it calls getDeclaredField, makes the field accessible and returns its value. It rethrows NoSuchFieldException only once it reaches a class with no superclass. ExoPlayerVrViewTest has the same helper, also private. The tests use it to reach into render thread internals, such as the handler they pump with MSG_VSYNC. Keeping two copies means any change, for example to how inherited fields are found, has to be made twice.

The simplest fix is to widen ExoPlayerVrViewTest's get to package-private. Then VRExoPlayerViewTest can drop its copy and the now-unused java.lang.reflect.Field import, and pull the helper in with a static import. Both classes are in com.google.android.exoplayer2.ui, so package access is enough. A separate utility class would be cleaner, but it adds a file for one method. Behaviour should not change, because the helper body stays the same. The existing tests in both classes should keep passing unchanged, which is the check that the shared lookup still finds the same fields.